Every binding inflate helper casts the result of inflateInternal to its own binding class, even though the layout is fixed in each method. These casts are repetitive noise across many binding classes. The helpers should return the inflated binding directly, with no explicit cast, and behave exactly as before.

In ActivityBalanceBinding, both deprecated inflateLayout overloads call inflateInternal with R.layout.activity_balance and cast the result to ActivityBalanceBinding. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern shows up in many other binding classes, including ActivityProfileBinding, DepositBinding, DialogRemindBinding and OrderListBinding. The cast is not needed for inference, since the call site lets the return type be inferred. If inflateInternal is generic in its return type, the compiler infers it from the method's declared return type and the cast adds nothing.

I'm dropping the cast in each return statement and leaving the arguments alone, so the layout id, root, attachToRoot and component are passed as before. I need to check that inflateInternal really is declared generic; otherwise these helpers won't compile. Without the cast, the conversion is probably unchecked. A wrong layout and type pairing would then still fail inside the helper, at the cast the compiler inserts for the declared return type. Since each layout id is fixed per method, that risk doesn't change. Where a comment talks about "the cast", it should speak of the result type instead. A test should inflate each layout through both overloads and check that the returned object has the expected binding class.